The database code is hard to read because its names don't say what things are. The update helper on the SQL client has a stray "2" suffix. The query field that holds the SQL text is called `target`. Parameters and locals have names like `dbcli`, `regex`, `importer`, `importActiveRel` and an `isUpdate` argument that is really the query object. I want these renamed so they describe what they hold, with no change in behaviour. The update helper should simply be called `executeUpdate`, and the tests should use the new names.

Today callers run writes through `SqlClient.executeUpdate2`. `SqlDataSource` and `MssqlDataSource` both do this, and so do the tests that seed data, for example the one setting `Indirizzo` for site 1002 and the one writing the quoted `NoteSito` for site 1001. The "2" suggests a sibling exists, and I should check that no other `executeUpdate` clashes before renaming. The query object's `target` field holds a SQL string: the test assigns `"IDS;$id10"` to it before calling `queryBySiteIds`. Calling that field `sql` is clearer. In `queryRows`, parameters named `regex`, `importer` and `importActiveRel` are really replacements, settings and the project folder, and `values` is really an ID list.

This is a pure rename. I'm not restructuring `SqlClient` or the data sources, because the goal is readability with identical behaviour. Mixing in logic changes would make the review harder. Renaming a public method and a public field means updating every caller in the project. The part that needs care is whether `target` is also bound by name anywhere else, such as settings loading, persisted configuration or reflection. If it is, renaming the Java field alone could silently break loading, so I need to search for it before committing. The update helper's return value and its connection closing in `finally` stay the same.

The existing tests should pin this down without any change to their assertions. `queryBySiteIds` with the overridden SQL still returns one row. Reload from DB still picks up the edited address. The backup still writes the doubled-quote CSV field.